The evaluation screen crashes on confirm when it is opened without a patient extra, because the saved selection is merged into a patient that was never provided. It should work in that case too, returning the chosen items in a fresh patient record.

On confirm, the handler builds `evaluationBeen` from the checked items through `CheckItemUtil.setDatasByItems(group, mSelected)`. It then loops over `mPatient.getCDSS_Data().getCDSS_DataItem()` to collect old entries with section numbers from 0 up to but not including 4, and removes them afterward. That loop assumes `mPatient` exists. When the activity starts without a patient extra, `mPatient` is probably null, and the loop dereferences it and crashes.

I'd rather create an empty patient right before the loop than skip the merge. Skipping would need a second path to return the selection. An empty `PatientBean` with a `CDSSDataBean` holding an empty item list lets the loop run zero times. The rest of the code then proceeds unchanged and returns the new items in the new patient. A test should start the activity with no extra, confirm a selection, and check that no crash occurs and that the result carries a patient containing only the selected items.